Our Compose lambda classes end by returning `p4.v_2.a`, an unclear alias for the no-result value, rather than Kotlin's standard unit object. This makes the code harder to read and ties it to an odd type. Every callback should return `kotlin.Unit` directly.

In FilterLambda, both the list-building callback and the composable body end by returning `p4.v_2.a`. The lists code calls `list.item(AppDetailsKt.cachedLambda5)` before returning. The composable branch calls `composer.R()` when there is nothing to draw. The return value only signals "no result". The name `p4.v_2` is unclear, and readers have to look it up to know it means unit. The same pattern recurs across the other lambda classes, such as DialogButton, LinkAction and StoreActionRef. Some of those keep it in a local named `success`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'm not keeping a wrapper around `p4.v_2`, because callers probably compare against or ignore the value, and using the standard object lets the type say what it means. I still need to check whether anything else depends on `p4.v_2` before it can be retired. A test should confirm that both the `b5.l_2` and `b5.q_2` entry points return `Unit.INSTANCE`.